When the gate switch is on, the login guard shows only a confirm dialog with a configured title and text. Continuing gives success without the user being logged in. The gate should instead log the user in through the one-key login page. It should succeed only once a user is actually in.

Today ProviderConfig reads gateSwitch.enabled, and it also reads title and text from the "gateSwitch" section into GateSwitch. Those two strings exist only so that GateLauncher can build its confirm dialog. GateLauncher is becoming a real login: it succeeds at once when the provider's user has a uid. Otherwise it opens the one-key page and authenticates the token it gets. Once it does that, nothing reads those fields. I'm dropping them and leaving GateSwitch as a bare Switch subclass, rather than keeping dead fields that a server config might still fill.

The missing "title" and "text" keys were never required, since they were read with optString. So an older config that still carries them simply has those keys ignored now. The enabled flag is parsed exactly as before. Other readers of gateSwitch.title or gateSwitch.text still need a look. LoginTest should stop putting title and text into the config. It should also check that the guard succeeds after the one-key page is ticked and tapped.